Toast feedback such as "aod applied" and "move clock to change position" goes through a helper with an unclear, meaningless name, `me.a_2.b`. Every call site that shows these styled toasts should use one clearly named toast helper, so the code can be read and maintained more easily.

At the moment, when the neon set screen's apply button applies the always-on style, this listener saves `alwaysonclockStyle` as "neon", toggles the always-on service, and then shows the `aod_applied` message through `a_2.b(context, text).show()`. The name `a_2.b` says nothing about what it does. The same call appears in the other apply listeners and in the set fragments, where it shows the `move_clock_to_change_position` and `wallpaper_set_successfully` messages.

I'm replacing it with `toast.StyledToast.makeText(context, text)`. That mirrors the familiar Toast API and keeps the same argument order and the chained `.show()`, so each call site only needs an import swap and a renamed call. The other option would be to call Android's plain Toast directly, but that would probably drop the custom styling. The rename has to be applied across every caller, including the fully qualified uses in `EdgeClockSetFragment`, so nothing still depends on `me.a_2`. A build check that no reference to `a_2` is left is the main thing to confirm, together with seeing that the styled toast still appears once the style is applied.